The reviews compose screen still navigates through activity-specific helpers for opening product details, checking whether there is somewhere to go back to, going back, and showing the main screen. The other reviews screens are moving to the shared navigation presenter calls. This screen should do the same, so all review screens navigate the same way and keep working.

In `ReviewsComposeAction` the first branch casts the navigation presenter to `MainActivity` and calls `openProductDetails(code, true, true)`. The default branch asks `MainActivity.canNavigateBack()`. When that is false it uses the static `NavigationPresenter.showMainScreen` helper with a bit-mask argument, and otherwise it calls `navigateBack()` on the activity. `ReviewsFragmentAction` and `ReviewsFilterClickListener` are being moved to the presenter's own methods: `showScreenProductDetails(...)` with `GAEvents.Source.ProductDetails`, and `back(100L, false, ..., BackButtonType.Other, null)`. This class should follow the same pattern so the three review screens stay consistent.

I open product details through `showScreenProductDetails` with the product code, the ProductDetails source and the other arguments the sibling screens pass. This drops the old two `true` flags. For back, I keep the guard that sends the user to the home page when there is nothing underneath, so the stack is never left empty. I express the guard as `isTopScreen()` and call `showScreenHomePage(false, false)`. Otherwise the code calls the same `back` call the siblings use. `isTopScreen()` still needs the `MainActivity` cast, which I probably can't avoid yet. I want it to mean the same as the old negated `canNavigateBack()`, and that still needs a look.

Tests should cover three things. On the top screen, the home page is shown and no back is issued. Otherwise, back is issued with `BackButtonType.Other`. The product action passes the product's code and the ProductDetails source.